The GUI tests each carry their own copy of a helper that runs code on the Swing event thread. Several also repeat the same "start the application if it isn't running, then fetch it" setup. The duplication is drifting, so the tests should share one definition of each.

Today OptionsViewTest, MPDApplicationTest, DesktopIntegrationTest and PhoneViewTest each define a package-private static edt(Runnable) that wraps SwingUtilities.invokeAndWait. OptionsViewTest and MPDApplicationTest also start the app in @Before. They check Application.getInstance() for null, call MPDApplication.main if needed, and then take MPDApplication.getApp(). ModalHelper already has app(), which returns MPDApplication.getApp(), and DesktopIntegrationTest already uses it. Since ModalHelper is the existing shared test utility, it is the natural home for a public static edt. Each test can then static-import it, so the call sites stay unchanged.

In OptionsViewTest and MPDApplicationTest I replace the inline startup with ModalHelper.app(). I still need to confirm that app() performs the same launch-if-absent step, because these tests must not see a null app. Once that is done, the SwingUtilities and Application imports become unused and can go. PhoneViewTest keeps its own getApp setup for now. No new behaviour is meant, so the existing tests passing as before is the check.